The settings screen's view binding class imports its view lookup and click listener helpers from a package named `unnamed`, and it is unclear what that package is. The fragment's other files are moving to the standard ButterKnife and library APIs, and the other binding classes in the app need the same treatment. This class should rely on the ButterKnife runtime that the `@BindView` and `@OnClick` annotations come from. Field binding, the error text for a missing view, and the click routing for the logout icon and the left toolbar button must behave as before, so the screen builds and works like the other fragments.

Today SettingsFragment_ViewBinding fills the fragment's fields with `ViewFinder.findRequiredViewAsType`. That covers the two profile image views, the text views and the three switches. For the logout icon it takes a plain view from `ViewFinder.findRequiredView`, narrows it with `ViewFinder.castView`, and keeps that same instance in `logoutClickView` so unbind can detach the listener later. The left toolbar button has no field on the fragment, so `toolbarLeftClickView` is its only reference. Both clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.click(view)`.

The trouble is where those helpers come from. `ViewFinder` and `ClickListener` live in a package called `unnamed`, and it is unclear what it is. The fragment is being moved onto real names such as `@BindView(R.id...)`, Glide's `RequestOptions` and `CircularProgressDrawable`, so a binding class that still leans on that package is out of step with the rest. The ButterKnife runtime already provides the same operations. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments: a view, id and description, plus the class for the two typed helpers. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the signatures match, I only need to change the two imports and the qualifiers at each call site.

I could instead keep the `unnamed` package and give its classes better names. That would still leave the app maintaining helpers that just copy a dependency it already ships. I could also drop the binding class and use `findViewById` in the fragment, but the fragment still declares `@BindView` and `@OnClick`, and the class already implements ButterKnife's `Unbinder`. Using the library's own runtime is the smallest change that stays consistent with how the class is used. The sibling bindings for VideoLibraryFragment and RecordingFragment are getting the same swap to `Utils` and `DebouncingOnClickListener`, and the bindings I have not touched yet probably need it too.

Behaviour needs care in a few places. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, and I believe that flag is shared by all listeners of that type. A quick tap on logout followed by the toolbar button could therefore drop the second tap. I still need to check whether the old `ClickListener` debounced in the same way. The description strings such as "field 'iv_logout' and method 'click'" and "method 'click'" stay as they are, so the error for a missing or wrongly typed view should still name the field or method. The binding order stays the same, including binding `iv_userDP` before the logout view. The unbind method should need no edit, since it works through `logoutClickView`, `toolbarLeftClickView` and the target's fields, but I will confirm it does not use anything from `unnamed`.

Beyond the files listed above, once every reference is gone I can check whether the `unnamed` helper classes can be deleted. I also need to confirm that the build includes the ButterKnife artifact that contains the `internal` package. Since `click` handles both views, the fragment's method has to keep telling them apart by the view passed in, probably by id.

A test should inflate the settings layout, construct the binding, and assert that every field is non-null with the right type. It should check that `iv_logout` is the same instance as the view whose click reaches `click`, and that clicking either view calls `click` once with that view. It should also cover a layout missing `R.id.iv_logout`, expecting the bind to fail with a message that names 'iv_logout'. Finally, after unbind, the fields should be null and clicks on both views should no longer reach the fragment.